When the viewer is opened from a grid and the user deletes something, then goes back, the grid is only told which page to scroll to. It never learns that items were deleted, so the removed file can still be handed to the next viewer. Separately, a viewer that is still open receives the back broadcast of a later viewer, such as one opened after editing, and loses track of its own page, so actions like Share can use the wrong item. The grid should refresh after deletions, and open viewers should keep their page.

In handleBackPress both branches send the scroll_position action. When openedFromPosition is true, the only extra is currentPosition. Otherwise the only extra is hasDeleted set to true. So a grid that opened the viewer at a position gets a page index and nothing about deletedItems. I want that branch to also carry hasDeleted, set from deletedItems.size() > 0, so a grid that handles the flag can reload its list and stop handing over the file that was deleted. How the grid reacts to the flag is in other code and still needs a look.

The other problem is that scrollReceiver is registered in this activity for the same action, so every viewer gets every viewer's back broadcast. When no scroll_position key is present, it falls back to -1 and overwrites currentPosition. onResume then skips the scroll, but the field stays -1, and anything else reading currentPosition sees no page. The simplest fix is to fall back to currentPosition itself. A broadcast without a position then leaves the page alone, and onResume's check for greater than -1 still behaves as before. requireNonNull on getExtras stays as it is, because both branches always put at least one extra.

The comments in handleBackPress, onResume and the receiver have to be reworded to match. Tests should pin down three things. First, a paused grid that gets back a viewer where an item was deleted and the page was moved scrolls to that page, and the deleted item is not in the list it hands to the next viewer. Second, an open viewer that receives a later viewer's back broadcast still shares its own current file. Third, an edit screen whose file is gone closes with a file-not-found message.